Across the app, EventBus is reached through terse, unclear calls such as `EventBus.b().k(this)`, `EventBus.b().f(event)` and `EventBus.b().o(this)`. In the delivery-method fragment this covers registering, posting `NumberOrderEventBus`, `TitleGiaoHangBus` and `UpdateGiayToOfflineEvent`, and unregistering. Nobody can tell at a glance what these calls do, so reviewing subscriber lifecycles is guesswork. Every call site should use the bus library's normal, self-describing API, and event delivery and registration timing must stay exactly as they are now.

Right now the fragment obtains the bus with `EventBus.b()`. It calls `k(this)` right after `validate()` during setup, before `showTypeHome()`. It calls `o(this)` in `onDestroy` after `super.onDestroy()`. It calls `f(...)` with event objects in three places: switching to home delivery, setting the delivery title, and after saving data. The names are unclear. I infer their meaning from how they are used. `b()` returns the shared instance. `k` and `o` are paired across the lifecycle, and other files pair them the same way, so they are probably register and unregister. `f` always takes a freshly built event, so it posts.

I am mapping each call one-for-one onto `getDefault()`, `register`, `post` and `unregister`. Each call stays at the same point in the code and in the same order. That keeps behaviour identical. For example, `NumberOrderEventBus(1)` is still posted each time home or staff delivery is entered, before the fee-loading logic. I considered routing everything through a small project helper, but it would only add another indirection on top of a library API that is already clear. Before I start, I need to check that the EventBus dependency the project actually links exposes these method names. Otherwise nothing compiles.

The same rename has to reach every other caller in the project, including the payment, container, cloud CA and report screens, so no short-form call is left. A test should pin down three things. The fragment registers once and unregisters in `onDestroy`, with no double registration if the screen is recreated. Subscribers still receive `TitleGiaoHangBus` and `UpdateGiayToOfflineEvent`. The order of posts, where one exists, is unchanged.